The site list's pending-visit handling uses names that say the wrong thing. A check for whether a visit is already pending is called as if it joined preferences. The adapter stores that result in a field named as if an image were required. The permission for creating project engagements is exposed as if it were about creating projects. The helper that reads pending engagement entries is named after "preferred" visits. Anyone reading the check-in and save rules is misled. Rename these so they describe what they hold, with no change in behaviour.

Today `reloadSites` reads the "PREF_ENGAGEMENT" string through `readPreferredVisits` and splits it into a list. It passes `GeoUtils.joinPreferences(preferences)` to `siteAdapter.setConfig` as the second argument. In the adapter that argument lands in a field called `imageRequired`, which then feeds `GeoUtils.canCheckIn` when it decides whether the edit button shows. But `joinPreferences` joins nothing: it returns true when the list is non-null and has at least two entries, meaning a visit type and a target are pending. The javadoc on `canCheckIn` already calls the parameter `hasPendingVisit`. So only the names are wrong, and the logic is not.

The same kind of mismatch shows up in the view model. `isProjectCreateAllowed` returns a flag loaded from `ActionKey.CREATE_PROJECT_ENGAGEMENT`, so it is about engaging a project, not creating one. The fragment's `readPreferredVisits` has a javadoc that says it reads pending engagement entries. `openSiteDetails` keeps its result in a local named `preferredVisits`. Each of these names points a reader toward a concept the code does not have. That matters most in the check-in rules, where a field named `imageRequired` suggests a photo condition that does not exist.

I plan to rename rather than add wrappers or deprecated aliases. The names are internal, and keeping the old ones would leave the misleading vocabulary in place. `joinPreferences` becomes `hasPendingVisit`, and its callers `canSave` and `getFirstId` follow. The `canCheckIn` javadoc drops its "(joinPreferences)" pointer. The adapter field and its `setConfig` parameter become `hasPendingVisit`. The view model field and getter become `projectEngagementAllowed` and `isProjectEngagementAllowed`. In the fragment, `readPreferredVisits` becomes `readPendingVisits` at every call site: `reloadSites`, `startVisitFlow` (both reads), `openSiteDetails`, `onResume` and the submit-success path. While I am in the file I will also inline the `FragmentManager` local in `showFilterDialog` and drop its import. That is a small tidy-up that does not change what the dialog does.

Behaviour has to stay identical. `hasPendingVisit` keeps the same condition: null or fewer than two entries means false. `readPendingVisits` still returns null when nothing is stored. That matters because `onResume` saves the schedule only when that read is null. It also matters on the submit path, which must read the last project id before `clearPendingVisits` removes the entries. The argument order of `setConfig` does not change, so each value still reaches the same slot.

Anything else in the project that calls `joinPreferences` or `isProjectCreateAllowed` will fail to compile until it is updated. I still need to search for other callers beyond the ones I know about. Layouts or data-binding expressions that might reference the view model getter also need a look, since a binding would not show up in a plain Java search.

Tests should pin the pending-visit rule under its new name. `hasPendingVisit` should return false for null, false for a one-entry list and true for two entries. `getFirstId` should return null when there is no pending visit and should return the id for a project visit. `canSave` and `canCheckIn` should give the same results as before for a site with and without a pending visit elsewhere. An adapter-level check can confirm that the edit button's visibility still follows the pending-visit flag passed to `setConfig`.